The competitor-entry entity holds full competition and firefighter objects, but they are mapped as plain columns. Hibernate cannot map an entity type to a basic column, so this mapping probably breaks or fails to load. Entries should resolve their competition and firefighter through the ZAWODY_ID and STRAZAK_ID foreign keys.

In ZawodyZawodnikH, the fields zawody (type ZawodyH) and strazak (type StrazakH) are each annotated only with @Column, naming ZAWODY_ID and STRAZAK_ID. @Column is for basic values. For a field whose type is another entity, Hibernate probably refuses the mapping at startup or cannot persist the reference. The javadoc on zawody already says it holds the whole ZawodyH object against the ZAWODY_ID column. So the intent is a reference to another entity, not a raw id.

Many competitor entries can point to one competition, and the same firefighter can appear in many entries. That makes @ManyToOne with @JoinColumn the correct mapping, and it keeps the existing column names. I could instead change the fields to Long ids. That would throw away the intent in the javadoc and would mean changing every caller, so I won't. Fetch type stays at the default, which is eager for @ManyToOne. A test should persist an entry linked to an existing ZawodyH and StrazakH, reload it, and check that both references resolve through the foreign-key columns.